The order card-key detail screen (卡密订单详情) still extends the old BaseMvpActivity. Meanwhile, other Hilt-annotated activities are moving to a common data-binding-aware base. This screen should follow the same pattern, so activity inheritance stays consistent and Hilt injection keeps working.

Today OrderCDKDetailActivity is annotated @AndroidEntryPoint but extends BaseMvpActivity directly, so it uses the Hilt plugin's implicit superclass rewriting. Sibling activities such as OrderDetailActivity, RechargeDetailActivity and ScanActivity are switching to extend their generated Hilt_ class, parameterized with ViewDataBinding. Others, like GameAccountListActivity, move to SimpleActivity<ViewDataBinding>. That suggests the shared base is now generic over a binding type. Leaving this class on BaseMvpActivity would keep it on a different base than its siblings.

I'll extend Hilt_OrderCDKDetailActivity<ViewDataBinding>(), passing the plain ViewDataBinding as the type argument. I'll replace the BaseMvpActivity import with the androidx.databinding one. I still need to confirm which class the @AndroidEntryPoint base resolves to. I also need to check whether its abstract members match what this class overrides, since PubgWeaponDetailActivity had to turn layoutId2 into getLayoutId2(). A test should check that the screen launches, injects its dependencies and still loads order details by orderSn.